The shared page content composable no longer builds against the screen-state model, whose error state type is now `Error` and exposes its page error as `error`. Error pages, such as the artist page after a failed load, must still show the error view with a working retry.

`PageContent` currently imports `app.screen.state.ErrorState` and, in its error branch, passes `state.pageError` together with `onRetry` to `PageErrorStateView`. That view is capped at 400dp wide with 32dp horizontal padding. The state package now names the type `Error`, and its payload is `error`. The new artist loader already builds `Error(toPageError(result.error))`, so this file has to follow. I could rename every use to plain `Error`. But `Error` is easy to confuse with Kotlin's built-in `Error`, and the rest of the file probably refers to `ErrorState` in its state checks. Importing `Error as ErrorState` keeps the local name clear and limits the edit to the import and the field access.

The layout modifiers and the retry wiring stay as they are. Only the source of the page error changes. `ArtistScreen` already passes `onRetry` by name, which matches the parameter used here. Other screens that use `PageContent` or read `pageError` still need a look.

A test should put an `Error` state into `PageContent` and check two things: the error view shows that state's `error`, and tapping retry calls the callback exactly once.